The transfer test covers only the happy path. It never checks what happens when the source account of a transfer lacks the money. Picking an account from the accounts screen is also a helper private to this test, so other screen tests cannot reuse it. The test should show that an empty source account triggers the "not enough balance" prompt, and that the user can then switch back to a funded account and finish.

Right now TransferTest holds a private pickAccount helper. It taps the field, opens the AccountsActivity started from the form, presses the list row whose account name matches, and hands the result back. The transfer scenario opens the form prefilled with BANK as source and WALLET as destination, enters an amount and confirms. It never exercises the balance check. I want to cover that case. TransactionsTest now needs the same account picking for a test that moves an expense to another account, so I am moving the helper into Screens as a public static method that takes any Activity. Copying it into a second test class is the obvious alternative, but it would only diverge over time. The local copy then has to go, or it would shadow the shared one from Screens.

In the scenario itself, I save a SAFE account with zero balance and pick it as the source. I tap OK before entering any amount, then assert that the message equals enough_balance_for_amount_transfer. I answer with btn1, which I take to be the option that keeps the form open. Then I pick BANK again and continue with the existing amount entry and confirm. The final isFinishing assertion then shows that dismissing the prompt left the form usable and that switching back to a funded account lets the transfer go through.